When a patient tries to register with an e-mail that is already taken, the app shows "Check your connection!!!!" but the progress dialog stays on screen, blocking the form. The dialog should close on every outcome (success, refusal, exception or network failure) so the user can correct the details and retry.

In the `RegistrationActivity` enqueue callback, every branch calls `loadingDialog.dismiss()`: success, the refused case, the catch block and `onFailure`. Yet the dialog the user sees survives a refused registration. Right after enqueueing, there is also another `loadingDialog.dismiss()` that runs before any response arrives, and it does not help either. The likely cause is that the visible progress dialog is not the object held in `loadingDialog`. It is probably the one shown through `DialogUtils`, so dismissing the field closes the wrong dialog. I plan to call `DialogUtils.dismissDialog()` in all four callback paths so that the dialog that was actually shown is the one that gets closed. Patching only the refused branch would leave the same leak on the exception and failure paths. I still need to check how the dialog is opened and whether the synchronous dismiss after enqueue is redundant.

The test should fill the form with an e-mail that is already seeded and click save. It then waits for the "Check your connection!!!!" toast and asserts that the latest dialog is no longer showing and the activity is not finishing. After that, it switches to a fresh e-mail and confirms that registration succeeds and the activity finishes. Because Snackbar's queue outlives a test and would hold back the next test's snackbar, the shared test base must clear Snackbar's static queue between tests.